The restart lambda for the details-screen gradient button does not build from source. Its `invoke` calls the composable directly, passing the composer, the changed-flag words and the default mask itself, and it relies on `updateChangedFlags`. I want it, and the similar nav-bar, card and grid-item lambdas, to compile as ordinary Kotlin while still rendering and restarting the button the same way.

Today `CustomGradientButtonFakeFocusNew2.invoke` calls `CustomGradientButtonFakeFocusNew` with the composer, `updateChangedFlags(changedFlags or 1)`, `updateChangedFlags(changedFlags1)` and `defaultFlags` as trailing arguments. Kotlin source cannot supply those synthetic parameters to a `@Composable` function, and a plain `invoke(Composer, Int)` cannot call one at all. My plan is to wrap the call in a local `@Composable () -> Unit` lambda that passes only the real arguments. I then cast it with the shared `unsafeCast` helper to `(Composer, Int) -> Unit` and invoke it with `composer` and `changedFlags or 1`, so the lowest bit is still set and the call is not skipped. This is the same pattern I am applying to `StbNavigationBarContent`, `MenuItemHorizontalContent` and the other lambdas. The button composable now lives in the `stb` package, so this file needs its import plus the imports for `Composable` and `unsafeCast`.

One consequence is that `changedFlags1` and `defaultFlags` are no longer forwarded. Every argument is passed explicitly, so the default mask probably doesn't matter, but the comment about the second word passing through needs a look. A test should compose the button through this lambda and check that it draws and reacts to fake focus.